`connectTo` does not reject bad hosts as intended. A null host causes a NullPointerException instead of IllegalArgumentException, and an empty host is accepted. Both should be refused before any state changes. The connection status should also read correctly across threads.

The guard in `connectTo` reads `host == null && host.isEmpty() || port < 1`. With a null host it evaluates `host.isEmpty()` and throws a NullPointerException. With a non-null host the first clause is always false, so an empty string gets through to the connection attempt. The intent is plainly "null, empty, or bad port", so every clause should be joined with `||`. After that, a null or empty host throws IllegalArgumentException before status or settings change, just as a port below 1 already does, and the listener is not notified. Tests should pin exactly that: null host, empty host and port 0 each throw IllegalArgumentException, `status` stays DISCONNECTED, and the listener is never called.

Separately, `status` is written inside the synchronized `connectTo`. It is probably also read by `isConnected` and written by `update` without the lock, possibly from another thread. Marking the field `volatile` makes each single assignment visible to other threads. That is cheaper than synchronizing every reader, but it does not make read-then-act sequences atomic, so those call sites still need a look.